Several names in the map-rendering and data-path code are misleading. The list holding split label pieces in GeoMultiLine is called `str`. The base data folder helper is named `getDataBathPath`, which reads like a typo. ImageLayer's constructor takes a file path but calls it `position`. Rename these so each name says what it holds, with no change in behaviour, and make every caller compile against the new names.

In GeoMultiLine the label name is split into pieces. Runs of characters accepted by `Utility.isCharactorLetterOrDigit` stay together, and every other character becomes its own piece. The result goes into a list named `str`, which sounds like a single string, not a list. `nPieceCount` is its size. Later, when each piece is placed along the line, `str.get(calCount-1)` is read, or `str.get(nPieceCount - calCount)` when `isOnTheSouth` reverses the order. I am renaming the list to `pieces` so that these lookups read plainly. I am only renaming, not restructuring the splitting loop. The indices, the `i == nNameLen - 1` flush and the `i > 0` check before a separator all stay exactly as they are, so the label layout cannot shift.

The same cleanup renames `MyUtility.getDataBathPath` to `getDataRootPath`, which means updating every caller. `getDataPath` and the two uses in SplashActivity's download code need it, and I still need to search the project for any other callers. The ImageLayer constructor parameter becomes `path`, since it goes straight to `BitmapFactory.decodeFile`. Nothing should behave differently. A test should pin down that "AB-C" still splits into AB, -, C in that order and comes out reversed on the south side, and that the data root path string is unchanged.